The test comments in QuestionTest begin with short tags such as "J14:", "J15:" and "J16:" ahead of the description. These tags point to some outside numbering scheme that a reader of the test file cannot see or look up. They add noise without telling anyone anything. I want the comments to keep describing what each test checks, in plain words, with the unexplained prefixes dropped. That way the tests read on their own terms and nothing hints at a reference that no longer means anything. Test behaviour must stay exactly the same.

Each test in QuestionTest has a one-line comment summing up its behaviour. Examples are freeQuestionsListColoursStatusesAndOpensDetail, freeQuestionsEmptyShowsNoData, questionDetailShowsQuestionAnswerAndComments, questionStatusBarAndTips, followUpPicturesGetEveryRow and followUpWithPictureIsStored. Every one of these comments opens with a code like J14, J15 or J16. Nothing in the file defines those codes. A maintainer meets an opaque label before the useful sentence, and may wonder whether some document has to be kept in step with it.

The fix is to strip the prefix and colon and leave the rest of each sentence word for word. The descriptions are already precise. They cover the no-data layout, the preview opening at the tapped picture, status 2 hiding the bar, and nine pictures filling three rows of a four-column grid. Rewording them would risk drifting from what the assertions actually check. I could also explain the codes somewhere, but the file has no such place. A bare label repeated on each test is not worth keeping alive.

Only comments change. No annotation, method name or assertion is touched, so the tests need no new checks and should pass as before. A compile and run of the suite is enough to confirm nothing else shifted. The tag convention probably appears in other test files in the project as well. They need a look so the same cleanup is applied consistently, rather than leaving this one file different from its neighbours.